BannerHolder5 stores the banner view in the activity's bannerAd field, but that activity now keeps its banner view under the name interstitialAd. The holder should use the activity's actual field, so it compiles and the request is still built from the banner it attaches.

Right now the holder creates a new c2.i_2 banner and assigns it to activity.bannerAd. It then adds that view to activity.adContainer, which comes from R.id.adView, and passes the same field to o.a_2.n(0, …, 18) to build the request. The field names on the page classes are being realigned across the project: some pages move to bannerAd, some to adView, and this activity probably uses interstitialAd. So the holder has to follow its own activity's field and not a shared name.

I could leave bannerAd and rename the activity's field instead. That would work against the realignment, so I change the holder. Creation, addView and the factory argument must all switch together. If one is missed, the request is built from a different or null view than the one in the container. The layout listener and AdLoadListener may read this field too, so they still need a look. A test should check that after setup the container's child is the same object passed to the request factory, and that the field is not null.